When an avatar upload to S3 fails in the personal profile screen, the failure branch hides the progress dialog and shows a "try again" toast straight from the upload callback. This can crash or misbehave when the callback is not on the main thread. The failure feedback should appear reliably and safely.

The upload result callback in PersonalFragment has a success path that calls upLoadAvatar(result) and logs the path. Its else branch calls dismiss(), shows a Toast with getString(R.string.try_again) and logs that the activity was killed. S3 upload callbacks probably fire on a background thread. Dismissing a dialog or showing a Toast from there can throw. The fragment's getString also needs the fragment to still be attached, and the log message suggests that may not be true at this point.

I'll wrap the failure work in attachedActivity.runOnUiThread. I'll resolve the string through attachedActivity.getString instead of the fragment's getString, so a detached fragment doesn't throw. The success branch stays as it is. Whether upLoadAvatar also needs the main thread is worth checking separately. A test should trigger a failed upload from a background thread and confirm the dialog closes and the toast appears without a crash, including when the fragment has already been detached.